After a successful PIN check, moving from the connecting screen to the connect screen opens an extra, empty fragment transaction and commits it separately. The handoff should happen through the activity's own fragment replacement, with no stray transaction left alongside it.

In the success branch of ConnectingFragment, the code builds a Bundle holding the "pin", creates a ConnectFragment and sets its arguments. It then calls replaceFragment on RegistrationActivity. Alongside that, it begins a FragmentTransaction from getFragmentManager(), never adds any operation to it, and commits it after the replace. That transaction has no purpose. The real navigation goes through the activity. The empty commit is also redundant work against the fragment manager after this fragment has just been asked to leave. I assume replaceFragment commits its own transaction, but I still need to confirm that.

The fix is to drop the local transaction and its commit and rely only on replaceFragment. The alternative would be to move the replace into this transaction here, but that would split navigation logic between the fragment and the activity. With the local transaction gone, the FragmentTransaction import is unused and goes as well. A test should check that a valid, active account lands on ConnectFragment with the pin argument set, and that the deactivated-account branch still shows its toast.